The dialog calls in MetadataCallback use bare integers: 3 for the "getting track info" dialog and 2 for the track info dialog. That makes them hard to read, and easy to mix up across the classes that show or dismiss these dialogs. The call sites should say which dialog they mean.

MetadataCallback.onMetadataLoaded calls removeDialog(3) to dismiss the loading dialog. It then cancels pending tasks, fills trackInfoTitle and the description from the item, fills the other fields, and clears the track-info cancel listener. Last, it calls showDialog(2). ShowTrackRunnable, PlayTrackRunnable, CancelTaskListener and ShowTrackErrorRunnable pass the same literals. A comment in PlayTrackRunnable has to explain "dialog 3" and "dialog 2" in words. I'll give the ids names on the activity, Audio95940.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere.

Constants on the activity keep one source of truth, and it is probably where onCreateDialog switches on the ids. That switch still needs a look, so it uses the same names. The values must stay 3 and 2, so dialog behaviour doesn't change. In the same pass I'll replace the toast duration literal 1 with Toast.LENGTH_LONG. A test should check that loading metadata dismisses the loading dialog and opens the track info dialog, as before.